In TaskRunner, the branch that delivers the outcome of a Lottie animation load to its listeners uses opaque local types (H_2, K_2) and an unclear logging helper. Readers cannot tell what the result object or the listeners are. This branch should use Lottie's own listener and result types and its logger, so the dispatch code is readable and consistent with the library API. Behaviour must not change.

Case 11 in TaskRunner takes the target as an L_2 task and reads its field d as a K_2 result. If the result's value field a is non-null, it copies the task's success list a under the task's lock and calls onResult on each entry cast to H_2. Otherwise it takes the throwable from field b and copies the failure list b. If that list is empty it logs through O3.c_2.c with the message "Lottie encountered an error but no failure listener was added:". If not, it passes the error to each entry through the same H_2 cast. These types are probably Lottie's LottieResult, LottieListener and Logger under unclear names, so I am switching to the library types: LottieResult with getValue() and getException(), LottieListener for both loops, and Logger.warning for the log line. The imports of H_2 and K_2 go away. L_2 stays because the task class itself is unchanged here.

This only type-checks if L_2's field d is declared as LottieResult and its lists actually hold LottieListener instances. I still need to check L_2 and every caller that registers listeners or sets d, and change them to match. The ordering stays the same: the value is checked first, and the error path runs only when the value is null. A test should cover three cases: a success result reaches every success listener, a failure reaches every failure listener, and a failure with no failure listeners logs a warning and does not throw.